The data loaders build their request URLs in inconsistent ways. Some take the scheme prefix from one helper, others from a separate prefix class, and at least one hardcodes the scheme as a literal string. The LA Metro loader's agency list, route runs and stops, predictions and vehicle requests should take their prefix from the same single accessor as the other loaders. That way the scheme and host prefix for every feed is decided in one place, and a change there reaches every request without hunting through each loader.

In this loader, every metro.net request starts with ApiEndpoints.urlPrefix(0) and then has the host and path appended. There are four such places: the per-run stops URL in the route loop, the predictions URL built from stationID and referenceStationID, the agencies list URL, and the lametro vehicles URL for a route. The route, run and station ids in the stops and predictions URLs are passed through URLEncoder.encode with "+" turned into "%20", and that stays as it is. The only thing I am changing is where the prefix comes from.

The underlying need goes beyond this file. Across the project, prefixes come from ApiEndpoints.urlPrefix, from UrlPrefixes.prefix in BusDataPreparer2, and from a bare "https://" literal in RouteDataFetcher.buildUrl. I am moving all of them onto ApiEndpoints.getPrefix so there is one entry point. I considered keeping urlPrefix and pointing the stray callers at it, but getPrefix is the name the rest of the sweep uses. Mixing the two names would just recreate the split. The old helpers probably go away or become unused, and whether anything else still calls urlPrefix or UrlPrefixes.prefix needs a search before I drop them.

Each call keeps its existing index. Here every call uses 0, and I must not switch any of them to 1. The TriMet routeConfig call in BusDataLoader uses 1 while its other calls use 0, so the index clearly carries meaning. RouteDataFetcher now gets its prefix from getPrefix(1) and opens a plain HttpURLConnection instead of casting to HttpsURLConnection. That cast would fail if the prefix ever resolves to plain http, so it has to change together with the prefix. A test should build each of the four metro.net URLs for sample ids, including ones containing spaces. It should check that they start with getPrefix(0)'s value and that spaces in the stops and predictions URLs still encode as %20.